The drag handling in ScreenContentLambda casts its pointer arguments and its velocity tracker to the project's own `input.PointerChange` and `input.PointerTracker` wrappers. Compose actually hands these lambdas its own pointer-input change and velocity tracker, and `a_2.j` needs the real tracker. The casts should match the framework types, so that drags get past the casts and velocity is recorded for real.

Today `handleDrag` casts `o` and `o1` to `PointerChange` and `second` to `PointerTracker`, both imported from the `input` package. It then reads `secondChange.position` to compute a per-event delta against the packed offset, and passes the first change into `a_2.j` along with the tracker. The values arriving here come from Compose's pointer input pipeline, so they are probably `PointerInputChange` and `VelocityTracker`. If so, the wrapper casts would fail, or at least mislabel what the code handles. I'll import the androidx classes and cast to them directly. That is simpler than keeping a wrapper that would have to adapt every call. The same renaming toward real androidx types is going on elsewhere, for example `ActivityResult` and `ActivityResultRegistry`, so this keeps things consistent.

The logic stays the same: the canDrag rejection path, setting `isDragging`, launching `DragEventLoop`, and the delta math. What I still need to check is that `a_2.j` takes a `VelocityTracker` and a `PointerInputChange`. If it doesn't, its signature has to change too. A test should drive a drag with real Compose pointer events. It should confirm that no cast fails, that the tracker receives the first change, and that the delta equals the second position minus the offset.